The generated Gson adapter for CurrentlyActiveTripWithRiderBindingElement still depends on the short-named pr.GsonRegistry and pr.JsonTypeAdapter types. It should build directly on standard Gson, like the sibling adapters being moved over, so that every generated adapter shares one consistent, readable API.

Right now CurrentlyActiveTripWithRiderBindingElement_GsonTypeAdapter extends pr.JsonTypeAdapter, holds a pr.GsonRegistry in its gson field, and takes one in its single-argument constructor. The sibling adapters I am converting at the same time, such as CampaignPreviewSDUIAcceptVoucherAction and RedeemCountExceededException, are moving to com.google.gson.TypeAdapter and com.google.gson.Gson. Leaving this one on the old types would make it inconsistent, and whatever constructs it with a Gson instance would probably no longer compile. It declares no nested adapter fields, so only the imports, the superclass, the field type and the constructor parameter type need to change.

I keep the constructor parameter name gsonRegistry and the @GsonSerializable.ConstructorParameterCount(1) annotation. Reflective construction should still find a one-argument constructor. I still need to check that the read and write bodies only use calls that TypeAdapter and Gson provide. A test should round-trip an instance through a Gson built with the factory, checking that the adapter resolves and that the fields are preserved.